Compound French numbers from seventeen to nineteen, and their ordinals, are not standardized correctly. When an address spells them with a space, as in "DIX SEPT" or "DIX HUITIEME", each word is converted on its own, so "DIX SEPT" comes out as two numbers, 10 and 7, instead of 17. Converting the other way also produces hyphenated words, which do not match the spaced form. Both spellings, with a space or a hyphen, should be recognized as the single intended number. Output in words should use the spaced form, so that differently written addresses standardize to the same result.

The conversion routine splits the input on whitespace with a StringTokenizer and maps each token on its own. It uses smallOrdinal when the source is ordinals, smallNumber when the source is figures, and otherwise indexOf into the source word table. It then appends the matching entry from the target table, or the original token if nothing matches. NUMBER_WORDS and ORDINAL_WORDS store seventeen to nineteen in hyphenated form, such as "DIX-SEPT" and "DIX-NEUVIEME". A spaced spelling therefore never matches. "DIX" and "SEPT" each match their own entry and become two separate values. Converting figures to words also emits the hyphenated form, which probably disagrees with how the rest of the standardizer writes these words. I have not confirmed that.

I am changing those table entries to the spaced form and adding a one-token lookahead to the loop. When the source is a word table, meaning neither fromFigures nor fromOrdinals is set, and the current token plus a space plus the next token is an entry in that table, I join the two and consume the next token. This join only happens when the combined string is a real entry, so "DIX RUE" still becomes 10 followed by "RUE". A hyphenated input such as "DIX-SEPT" stays one token, so I replace its hyphen with a space before the lookup instead of keeping both forms in the table. Matching an arbitrary phrase would be more than a fixed set of two-word entries needs. The figure and ordinal branches keep their per-token behaviour, and the bounds check on the target table is unchanged.

Tests should check that "DIX SEPT", "DIX-SEPT" and "DIX HUITIEME" each map to a single value. A lone "DIX" at the end of the input should still map to 10. "DIX" followed by an unrelated word should not be merged. After a merge, the token that follows should still convert correctly. Converting 17 to words should give "DIX SEPT".